Uploading an offline story does not compile. In `uploadStoryImages`, the local variables that hold the story's `dataId` for the cover and role-avatar downloads are declared with a type that does not match the field. The uploader needs to build again so missing story images get fetched before upload.

Right now `uploadStoryImages` copies `this.story.dataId` into a local `String` in two places. The first is where the story has an image URL but no local path. The second is inside the loop over roles, where an avatar URL exists but no local file. Each local is then passed to `OfflineStoryUtils.downloadImage` together with the URL and a download callback. The field holds an `int`, so assigning it to a `String` fails to compile. I could convert it with `String.valueOf`, but that only makes sense if `downloadImage` takes a string id, and that still needs a check.

The smallest correct fix is to declare both locals as `int` so they match the field. That assumes `downloadImage`'s first parameter is also `int`, which is probably true, but I'll confirm it. The conditions for when a download runs and the callbacks used stay the same. I should check whether any other place reads `dataId` into a string. A test should confirm the class compiles, and that a story with an image but no local path triggers exactly one cover download carrying the story's id.